The image picker still fetches its shared album ViewModel through the in-house `ViewModelStoreProvider` helper. The album screens should instead obtain ViewModels through the standard AndroidX lifecycle API, so the helper can be retired and the activity and its fragment keep sharing one album ViewModel.

Right now `ImagePickerActivity` obtains `AlbumViewModel` via `ViewModelStoreProvider.getInstance(this)`, and `AlbumFragment` uses the helper's `ofActivity`/`ofFragment` variants. The fragment's comment relies on the activity-scoped instance being shared so the cursor is not reloaded twice. If the picker moves to AndroidX while the fragment stays on the helper, or the reverse, the two could end up holding different instances. It is unclear from these lines whether the helper's store is the activity's own `ViewModelStore`, so I convert the fragment in the same pass. I use `new ViewModelProvider(this)` in the activity and `new ViewModelProvider(getActivity())` in the fragment, keeping the fragment-scoped fallback for when there is no activity.

The `ViewModelStoreProvider` import has to be swapped for `androidx.lifecycle.ViewModelProvider`. Related cleanups in other callers, such as the `UriPathResolver` package move, probably land alongside. The observer on `albums` stays as it is. A test should pin down that the activity and the fragment receive the same `AlbumViewModel` instance, and that this instance survives a configuration change.